The class that routes Flutter commands to devices over TCP, BLE, HTTP or MQTT is written against reactive types and methods with unclear one-letter names (f_2, k_2, b_2, a u0 Pair with fields a and b, calls like z, X, p, H). It does not fit the rest of the project, which now uses RxJava and androidx types directly; the reply observer base, for example, is now an io.reactivex Observer. The native group-control screens need to use this sender too. It should speak the standard RxJava and androidx API so it compiles, reads clearly and behaves exactly as before.

The sender has four paths. A TCP or BLE query encrypts the payload, emits the reply, reports the reply to the listener, completes, and resets the channel at the end. BLE transports are reported as BLE and everything else as TCP. A standard query forwards each reply value and drops errors. HTTP merges one request observable per query with one batch send for the commands that need no reply. MQTT maps the wraps into a list of MqttCommand. All of it is written against the types f_2, k_2 and b_2, a Pair from u0, and methods named i, j, m, N, p, A, u, z, X, h and H. What those names mean is only clear from how they are used.

The immediate problem is that these names no longer match the code around this class. ResponseObserver in yb now implements io.reactivex.Observer and receives an io.reactivex.disposables.Disposable in onSubscribe. The HTTP path's anonymous observer and the standard query's subscription therefore have to use those same types. ActivityCMDBase now creates a DefaultFlutterCommandSender for the native screens, so the class has to build cleanly against the standard API.

I will move the whole file to RxJava 2 and androidx in one pass rather than adding an adapter around the old types. An adapter would keep two vocabularies alive, and the usage pins down each mapping. i becomes Observable.create. j becomes doFinally. m with a consumer becomes doOnNext, and the bare m() that follows X() becomes toObservable. N() and a(observer) become subscribe. p becomes flatMap, A becomes merge, u becomes fromIterable, z becomes map, X becomes toList, and h on that Single becomes subscribe. H becomes onErrorReturnItem. Pair.a and Pair.b become first and second. For create I need an explicit byte[] type witness, because the lambda alone gives no element type to infer.

The semantics must not drift. doFinally has to keep resetting the connection whether the stream completes, errors or is disposed. The comment says a null reply emits nothing, so the create body has to keep guarding against a null before it calls onNext. RxJava 2 would otherwise treat a null as an error. The HTTP fallback of a Pair of two nulls has to stay, and so does the check that skips it. Otherwise one failing device would abort the merge and result.onSuccess would never fire. The no-reply batch keeps Boolean.FALSE as its error fallback. onSuccess still fires only from onComplete, so an error still leaves it uncalled. The merged list stays raw because it mixes Pair and Boolean observables.

Some types outside this file still need a look. ReactiveCommandSender.request has to return something that takes an io.reactivex Observer. CloudApi.sendRequestCommand and sendCommandBatch have to return io.reactivex Observables. ObservableHelper.wrap has to accept and return an Observable. Any other class that still imports the old aliases probably needs the same treatment.

A test should pin down several things. On the TCP or BLE path, reset runs exactly once, including when encryption throws, and the channel name is BLE for a BleTransport and TCP otherwise. On the HTTP path, one failing request still ends with onSuccess, a null pair never reaches the listener, and a successful pair is reported as HTTP with the decoded bytes. The no-reply batch is sent once with every wrap in it. For MQTT, one list of commands is built, one per wrap, in order.